The shared AppState fields have misleading names. The session ID lives in `selectedDistrict`, the base URL in `selectedId`, the user name in `selectedCode`, and the app version in `userName`. Code that reads or fakes the session, including the session-expiry tests, is confusing and easy to get wrong. The fields should be named for what they hold.

Right now the session-expiry test in ShoeSizeActivityTest stashes `AppState.selectedDistrict` and overwrites it with "EXPIRED". It clicks submit and asserts the "Session expired. Please login again." dialog. It checks that no activity starts and that student 3's SHOE_SIZE stays "7". Then it restores the saved value. The field actually holds the SESSION_ID that requests send, as RaiseIndentActivity's params show. In the same code `selectedId` is the URL prefix, `selectedCode` is USER_NAME and `userName` is VERSION. Nobody can read that correctly.

I'm renaming the fields to `sessionId`, `baseUrl`, `userName` and `appVersion`. The old `userName` currently means version, so each reference has to be moved carefully to avoid swapping meanings. Every activity and test that touches these fields must follow. That covers the other *ActivityTest files and the AllLoads receipt JSON, and probably more code. In this test only the session swap and restore change. Its assertions stay the same and should still pin down the expiry dialog and the unchanged shoe size.